The stage classes build their Square tile grids through reflection (Array.newInstance with a dimensions array, then a cast). This is roundabout and hard to read for a plain rectangular array. The grids should be built in the ordinary, direct way, with the same shapes and behaviour as now.

Right now stage29 puts rows20 and cols12 into an int array, dim. It passes that to java.lang.reflect.Array.newInstance(Square.class, dim) and casts the result to Square[][]. That gives an all-null rectangular grid, the same thing a two-dimensional array-creation expression gives. Using reflection here adds an unchecked-looking cast, a throwaway dimensions array and an import, and gains nothing. So I will write new Square[rows20][cols12] directly, drop dim, and drop the java.lang.reflect.Array import.

The result is still rectangular and all-null, so the findViewById assignments need no change. The same goes for the note that onDestroy calls getDrawable() on every cell. Sibling stages use the same idiom (stage1, stage6, stage10–12, stage27, stage28), so I will make the same edit in each. Where a comment names newInstance, as in stage1 and stage6, I will reword it so it stays accurate.

A test should check that the grid keeps its dimensions and that every cell is filled after setup.